The class comment for the merged suspend lambdas explains why the kind 8 focus bring-into-view finishes immediately by pointing at how the renderer lays things out. That reason may no longer hold. The comment should just state what kind 8 does, so it stays accurate.

The KDoc on g_2 describes each kind it handles. Kind 5 is the IO-dispatched workspace fetch behind AccountSessionManager's fetchSnapshot reference. Kind 8 is the focusable node's bring-into-view when it gains focus, from HostChangeHandler. For kind 8, the comment also gives a reason: the renderer lays nothing out, so there is nothing to scroll. That is a claim about another component, not about this lambda. Other files change along with this one, probably including the renderer, so this class should not make promises about the renderer's layout.

I will limit the kind 8 sentence to the lambda's own observable behavior: it ends at once. The kind 5 text stays as it is. The comment also does not need to say why there is nothing to scroll. The class body and the kind dispatch stay the same, so this is a documentation change only. I still need to check that kind 8 does in fact complete without suspending, so the new wording is true.